The text-building code across the player's UI callbacks uses verbose explicit StringBuilder chains, and sometimes boxes values by hand with Integer.valueOf. This makes simple labels like "current - duration" hard to read. Rewrite them as plain expressions without changing any displayed text.

In MainTrackCallback, the now-playing label is built with a new StringBuilder that appends either defaultTime (when currentTime is null) or currentTime, then " - ", then durationTime, and calls toString before setText. Plain string concatenation compiles to the same thing and produces the same text, so I can switch to it. Null handling stays identical, because concatenation turns a null operand into "null" just as StringBuilder.append does. The null check on currentTime still decides which value goes first.

The same pattern is spread through MainPositionCallback, MainActionReceiver, MainItemClickListener, MusicListAdapter, SongInfoCallback and PlayerTrackCallback, so I'll do them all together. Letting autoboxing handle the setTag(position) calls is equivalent. Anything that reads the tag as an Integer probably still works, though that's worth a check. No behaviour changes, so a test only needs to confirm that both branches still produce "time - duration".